The audio detail export menu no longer fits the rest of the export code. It reads each item's identifier under an old name and hands the summary dialog to a listener class that isn't what the summary handler is called. Export routing should build and dispatch correctly again.

Right now `ExportChooseListener` switches on `itemData.itemId` to route "summary", "transcription" and "audio". When it builds the summary export dialog, it installs `SummaryExportListener(fragment)` as the item click listener. The summary handler that exists is `SummaryExportItemListener`. The mindmap and transcription listeners are moving to `itemData.id`, and `SummaryExportItemListener` is moving to `it.id` as well. So this file probably no longer matches `ExportDialog.ExportItemData`, and it refers to a class name that isn't there. I'll switch it to `id` and point the summary dialog at `SummaryExportItemListener`. I won't keep an alias for the old property, because every sibling listener uses `id` and one name keeps the dispatch uniform.

The string keys stay exactly as they are, so routing doesn't change. That covers "summary", "transcription", "audio" and the "markdown" entry in the summary dialog. Alongside this, the sibling listeners change their `shareFile` calls so the title comes before the path, and they use the named `FileUtils`/`FileIOUtils` helpers. A test should check that each top-level choice reaches its handler. It should also check that picking "markdown" in the summary dialog is handled by `SummaryExportItemListener`.